When Markdown rendering is switched off, the document's HTML is never produced, so export, share and print of a Markdown file get nothing. These actions should still be able to get the rendered HTML on demand. Live rendering while typing should stay off unless the fullscreen preview is showing.

Today `refresh()` renders only when the mime type is text/markdown and `renderMarkdown` is true. It is used both for live updates (after the service connects and after text is saved) and as the way to get HTML. So with rendering off, export, share and print have no way to get HTML. Dropping the `renderMarkdown` check from `refresh()` alone would bring back rendering on every edit, even when no preview is on screen. I'm splitting the two roles. `refresh()` becomes the unconditional Markdown render those actions call. A private `render()` guards live rendering and runs on service connect and after the text changes. It renders when `renderMarkdown` is on or when the file was opened in fullscreen preview. That preview needs a state flag, which replaces `openAnyFileType` in `setUri` and `DocumentData`. Callers of `setUri` and readers of the old field still need a look.

A test should open a Markdown file with rendering off. HTML should stay empty after loading and after `updateText`, then fill in once `refresh()` is called. `clear()` should still report "deleted", empty the text and reset the uri to `Uri.EMPTY`.